When a state machine is copied, a composite state nested inside another composite state loses its content. Its own sub-states and its entry action do not show up in the copy, so the copy is shallow below the first level. Copying a state machine should reproduce nested composite states in full, with their child vertices and their entry, do and exit actions.

In MdaCompositeState, the loop over child vertices finds or creates a matching target with findStateVertex and then calls targetVertex.copy(srcVertex, options). The source is typed as MdaStateVertex, so Java picks the copy overload on MdaStateVertex by the static type of the argument. The more specific copy methods on composite, state, pseudo and other subclasses are overloads, not overrides, so they never run. A nested composite's children and its entry actions are never copied. The narrow fix is to check the target's runtime type and call the matching copy with both sides cast to that type. Subclasses come first: composite and object-flow before plain MdaState. The plain call stays as the fallback. Turning these into true overrides would touch every vertex class, so I am leaving that for now. The casts assume findStateVertex returns a target of the same kind as the source, since it matches on element kind. That is probably true, but I should check it.

For the test, I give the "Open" composite an entry ActionSequence "lock" and a nested FinalState "paid". After the copy, I assert that the copied vertex is a composite whose first child is named "paid" and whose first entry action is "lock".